The vertical customisation header rows no longer build against the rest of the customisation UI. The header layout's group-name view has a new ID, and the shared animation listener used to show the selection dot now takes its end action through a different call. Some groups can also arrive without a name, and the header should handle that rather than force a non-null string. I want the header holder working again with the same look as before: group name, mandatory marker, bold or regular weight, theme or error colours, and the dot fading in.

This view holder binds a `VerticalCustomizationHeaderBinding` for two kinds of group, `ProductCustomisationsGroup` and `SetProductCustomisationGroup`. Each has a plain bind and a selected bind. The plain binds call `bindHeader` with `isSelected` false, colour the name brownish grey at 14sp and set `dotView` INVISIBLE. The selected binds use the theme's `globalLinks` colour when it is set and primary blue when it is not. Product groups take the H4 size from the theme and set groups use a fixed 16sp. Both selected binds then fade `dotView` to full alpha over 200 ms and make it VISIBLE when the fade ends. `showErrorState` runs last in every bind, so the error colour wins over the theme colours.

Two outside changes break this file. First, the header layout's name view is now generated as `tvVerticalGroupName`, so every `groupNameText` reference fails to resolve. That covers the colour and size calls in all four binds, the `showErrorState` helper, and the text and typeface assignments in `bindHeader`. Second, `TipAnimationHelper` is an `Animator.AnimatorListener` whose single end action is now registered with `doOnEnd`. This matches `TipAnimationListener` for view animations, which `EatsureComboActivity` also now calls through `doOnEnd`. The `setOnAnimationEnd` calls in both selected binds have to follow.

I am keeping this a rename and nothing more. I could cache the name view in a property the way `CustomisationHeaderViewHolder` caches its views, but this class already reaches everything through `itemViewBinding.apply`, and restyling it would only make the change harder to review. I am also keeping a new listener instance per bind rather than sharing one. The helper holds a single nullable action, and a fresh instance per animation keeps one row's end action from running for another row.

I am making the `name` parameter of `bindHeader` nullable. Assigning null to a TextView's `text` leaves the text empty, so a group without a name shows a blank title and does not crash. Whether the group models declare `name` as nullable is probably why this matters, and I still need to check their declarations. Nothing else in `bindHeader` changes. It applies `globalIconColor` to `mandatoryText`, shows the marker only when `minSelection > 0` and hides it with GONE otherwise, and always assigns the typeface in both branches. Because of that, a recycled row cannot keep the previous group's bold weight or marker visibility.

One recycling edge case still needs attention. A plain bind sets the dot INVISIBLE, but an earlier fade on the same view can still finish and set it VISIBLE, since nothing cancels the animator here. That is existing behaviour, and I am not changing it in this pass. I also need to check the other holders whose binding IDs moved, such as the square and circle rows and the header holder whose header layout is now `rootLayout`, so the whole module compiles together.

Tests should pin down the following. After each bind, the name view shows the group name, and shows empty text for a null name. The typeface is bold for selected binds and regular for plain ones. `mandatoryText` is VISIBLE for `minSelection` above zero and GONE at zero. The error colour replaces the theme or link colour when `errorStateOccurred` is set. A selected bind makes the dot VISIBLE once its animator ends, which is easiest to check by running the end callback through the helper directly.